The helpers for moving a selection of masking units up or down live in a small single-purpose ordering utility in the t3 utilities. Reordering should instead go through the shared collection helpers, with names that say where items land relative to the pivot, so the utility code stays in one place.

Right now MaskingJob.moveUnitsUp and moveUnitsDown hand the units list, the selection and the pivot unit to ListOrdering.moveUp and ListOrdering.moveDown. The comment on moveUnitsUp says reordering does not notify observers, unlike add and remove. That should stay true: these methods only delegate and fire nothing themselves. I want the call sites to use CollectionUtil.moveBefore and moveAfter. Those names describe the result relative to the pivot, where "up" and "down" depend on how the list is drawn. The import changes to match.

This is probably a rename or consolidation in t3.utils. Any other caller of ListOrdering still needs a look before that class can go. A test should check that the new helpers give the same order the old ones did. Cases to cover are a selection that contains the pivot, a selection that isn't contiguous, and a pivot at either end of the list. It should also check that no observer fires.